Cancelling a packing with a date builds its API request right at the call site, wrapping the id and date payload by hand. The steam cancel flow is moving to a shared form-level helper, and packing should work the same way, so the request is defined in one place.

Right now `CancelPackingCall.h` casts `date` and `key` to strings. It then wraps a suspend lambda that calls `container.client.call` with `cancelPacking(packing.id, DatePayload(date), key)` and starts it through `startCoroutineUninterceptedOrReturn` with the cast continuation. The screen therefore knows the request shape: which id to pass and that the date goes inside a `DatePayload`. The steam cancel call in `CancelSteamCoroutine` is being switched to a helper from `app.ui.forms` that takes the whole `Steam`. Packing should follow the same pattern instead of keeping its own copy of that logic.

I will call a helper on the API receiver from `app.ui.forms` and pass it the whole `Packing`, the date string and the key. It then extracts the id and builds the payload. With that, the `DatePayload` import is no longer needed in this file. The coroutine start, the casts and the unchecked-cast suppression stay as they are, so suspension and return behaviour should not change. I still need to check that the helper ends up sending the same `cancelPacking` request with the same id, date and key. A test should pin down that calling `h` produces that request and that the result is still returned through the continuation.